The mine-page menu fragment no longer builds against the reworked shared list base class and app helpers. Its overridden hooks, navigation calls, token lookup, toast and "not open yet" notice calls, and the merchant-state request all point at APIs that are gone or renamed, and the user profile fields are now read as properties. The fragment should compile again and behave exactly as before. That means the login gate, the merchant apply/state routing, the auth-result redirect, the payment-method list, the mall-closed toast and default navigation with both extras must all still work. This is the main "我的" menu, so breaking it blocks most account flows.

Today the fragment overrides getAdapter, getRecyclerview, getRefreshLayout, getStatusView and a three-argument getViewBinding that forwards attachToRoot. It also overrides initData() with no arguments, lazyLoadData, onLoadData(isLoadMore, page) and setListener, and it refers to mAdapter. For behaviour it uses TaskRewardPrefs.getToken() for the login check and NavigationHelper.navigate(this, …) for every route. It calls ToastUtils.show for the mall notice and showNotNoticeDialog for items without a path. Merchant checks go through viewModel.getMyMerchantState, and the result is observed through getResultMerchantState(). UserBean is read through getter-style calls such as isOpenMall(), getOpenTime() and isAuthor().

The shared BaseListFragment has moved to a new hook vocabulary, and other list screens are being moved with it, such as the deal-order and open-live screens. The new hooks are createAdapter, createRecyclerView, createRefreshLayout, createMultiStateView, inflateBinding(inflater, container), initData(savedInstanceState), onLazyLoad, loadPage(page, isRefresh), afterInit, onDataLoaded, reload and adapter. The old helpers are gone as well, so this file has to follow.

I map each hook one to one. inflateBinding now passes false explicitly, because the base no longer hands in attachToRoot. onLazyLoad calls reload instead of onRefresh. loadPage ignores its arguments and hands the locally built menu to onDataLoaded with no next page. The click wiring moves into afterInit and uses adapter.getItemOrNull. For the token I read "sp_token" straight from the default MMKV and coalesce null to an empty string, so both a missing and a blank token still send the user to the login route. That matches how the open-live screen now reads prefs. Every NavigationHelper.navigate(this, …) becomes navigateFragment with the same route and the same "com.lantarel.appCore.constant_1"/"constant_2" pairs. The mall toast keeps its exact text through AppHelper.showToast, and items without a path use showComingSoon.

The merchant check is the one place with a real choice. I could add a dedicated getMyMerchantState back onto UserViewModel. Instead I go through viewModel.launchRequest with a MerchantStateLoader for APPLY_MERCHANT and a MerchantPageUpdate that carries the view model, the path and item.pair. That probably keeps request plumbing in one shared path rather than re-growing per-screen methods. The observer moves to viewModel.merchantPage. It casts to MerchantPageBean, because that LiveData is probably loosely typed, and it still routes to pagePath when isThrough is set and to the apply-record page otherwise. createRecyclerView likewise casts binding to FragmentHomeMineMenuBinding before reading rvMineMenu.

The edge cases need to stay as they are. getItemOrNull returning null for an out-of-range position still ends in the path-blank branch. Null pair and pair1 are still passed as extras. A non-merchant hitting either merchant route still goes to the apply page. The cast in the observer would throw if anything other than a MerchantPageBean were posted, which is worth confirming against the view model. In setUserInfoData the UserBean reads become property accessors, including isBindBank_2, isMerchant_2 and isStore_2. Those names are unclear and I need to check that they mean the same flags as before. The null-bean defaults stay false, "" and "0".

Tests should pin down several things. A blank or missing token routes to login for items that require it. A non-merchant goes to MerchantApplyActivity with APPLY_MERCHANT. For a merchant the request is issued, and the observer picks pagePath or the record page depending on isThrough. authorState other than "0" opens AuthResultActivity with state and remark. A bound bank opens the payment list. A closed mall shows "商城即将开放,敬请期待！". A load yields the fixed 14 items with no further paging. setUserInfoData(null) resets every field to its default.